On the main menu, a press that slides slightly can activate the row under the finger when it should only select it. The drag also dismisses an open message or overlay. Separately, taps still act while the game is loading, though keys wait. A drag should only move the selection, and taps should be ignored during loading.

Right now pointerDragged simply forwards to pointerPressed. When a drag lands on the row that is already selected, pointerPressed sees a tap on the current item and calls activateItem. A press followed by a tiny slide therefore opens a row, and a drag while showingMessage or overlayImage is set dismisses it. pointerPressed also has no check on Hero.loading, so taps go through during loading even though keys probably wait. I keep the forwarding and use a dragging field instead of copying the hit-testing. The field is set around the forwarded call, and the activation branch then needs !dragging. Before anything else, the drag path returns early when a message or overlay is showing.

pointerPressed returns at once when Hero.loading is true. Tests should cover three things. A tap during loading leaves selectedIndex alone. A press, a small drag and a release on a new row select that row. The menu stays current afterwards.